The shared base activity that every screen inherits from is hard to read and maintain. Its calls into the reactive subscriptions library, the status-bar library, the analytics helper and the loading dialog go through short, unclear names, so nobody can tell what a line does without tracing it. Sibling screens are being moved to the readable names of the same libraries, and the base class must keep pace. It should also offer the other names that screens use to close the loading dialog and set up the window. Behaviour must not change: the same tracking, the same five-minute return-to-loading rule and the same dialog handling.

Today the base activity holds its subscriptions in a field of type `b`. `addDisposable` takes a `g.a.u0.c_2`, creates the container lazily and calls `b(...)` on it, and `clearDisposables` calls `e()` and then nulls the field. `onPause` and `onResume` each make two calls on `f.d.b.c.b` with single-letter names. `initStatusBar2` is a chain of unclear single-letter calls that begins at `f_2.v1(this)`. The loading dialog is an `f.d.b.e.a` that is built with `i()` and given its message with `j(...)`. None of these names says what it does. The other screens I am updating already use the readable RxJava types (`Observer`, `Disposable`) and `Analytics`, so the base class stands out.

I will map each call to its readable counterpart and change nothing else. The container becomes `CompositeDisposable`, with `add` and `dispose`. The analytics pairs become `Analytics.onPageEnd`/`pauseActivity` in `onPause` and `onPageStart`/`resumeActivity` in `onResume`, in the same order and with the same arguments. The status bar becomes `ImmersionBar.with(this).statusBarDarkFont(true,0.5f).transparentStatusBar().navigationBarColor(R.color.white).init()`, with the arguments unchanged. The dialog becomes `LoadingDialogFragment` with `newInstance()` and `setMessage(...)`. I could wrap the unclear calls in small private helpers, but that hides the problem and doesn't match the sibling screens. Naming the real types directly is simpler and reads the same everywhere.

The background-timeout field on `ZenmeNixApplication` changes from `lastPauseTime` to `lastTimestamp`. The application class probably has to expose that name, so I still need to check it and every other writer of the field. The logic stays as it is. `onPause` stamps the time. `onStart` relaunches `LoadingActivity` only when the stamp is non-zero and more than 5*60*1000 ms old, and it resets the stamp to zero first so the relaunch happens once per long absence.

I also want two small methods on the base class: `hideLoading`, which just calls `dismissLoading`, and `initWindow`, which just calls `initStatusBar2`. Some screens probably call the loading and window set-up by those names. Giving them thin delegates means they behave exactly like the existing methods and don't grow their own logic. `CodeByEmailActivity` is moving to `dismissLoading` and `initStatusBar2` directly, so both spellings work during the move. I need to check the other subclasses before relying on either.

There are a few edge cases to keep. After `CompositeDisposable.dispose()`, any later `add` disposes the new item at once. So `clearDisposables` must keep nulling the field, and `addDisposable` must keep recreating the container when it finds it null. Otherwise a subscription added after a clear would die silently. `showLoading` must keep passing null to `setMessage` so an old message from `showLoadingWithMessage` doesn't show up again. Both show methods must keep dismissing before showing so the single reused fragment is never added twice.

A test should pin down these points. A subscription added after `clearDisposables` stays live. A clear disposes everything that was added before it. A pause stamped just over five minutes before `onStart` starts `LoadingActivity` exactly once, and a second `onStart` does not start it again. A zero stamp never triggers the relaunch. `showLoading` after `showLoadingWithMessage` shows no message. `hideLoading` and `initWindow` behave the same as `dismissLoading` and `initStatusBar2`. Where the analytics hooks can be observed, the test should confirm that each page-start has a matching page-end with the same class name.